The MIDI device-opened listener is out of step with the BLE controller and the MIDI service it works with. The controller now keeps connection attempts and the list of devices awaiting connection under different members, and the service singleton is reached through a different static field. The listener should keep its current behaviour against them: ignore stale attempts, settle the current one, record the opened device, notify the running service, and drop the device from the waiting list. Without this the connect flow stops building or touches the wrong collection.

When a device open returns, the listener cancels the connect timeout and looks up the attempt number for the address in the controller's attempt map. If it is missing or does not equal expectedAttempt, it closes any device it got and returns. Otherwise it removes the address from that map, records the device in openDevices, deviceKeys and connectedAddresses, tells the service if one exists, saves devices, removes the address's entry from the scanned list with removeMatching and StringEvent(address, 1), resets retryDelay to 3000 and clears the status. The controller and service have been reshaped around this code. The attempt map is now pendingAttempts, and the name pending now refers to the list of devices waiting to connect, which is the collection this listener trims after success. The service singleton is now read from sessionHolderF, and the same move is being made in MainActivity, MidiMixerController, the clock coroutine and the settings scan.

The fix is to point each access at its new member and change no logic. Because pending keeps existing with a new meaning, a missed rename would still compile and would silently run the attempt check against the device list. So I need to make sure the attempt lookup and its removal both use pendingAttempts, and only the post-connect cleanup uses pending. The null check on the service stays as it is.

Tests should check three things. A stale or missing attempt closes the device and leaves pendingAttempts untouched. A current attempt with a null device is removed from pendingAttempts before the failure path runs. A successful open drops the matching address from pending and resets retryDelay to 3000.